The flexi components call the waitable-state unlock and the mobile check through imported extension-style helpers, and each component pulls in its own member imports for them. I want the button component, and the other flexi components alongside it, to call these helpers directly on their owning types, passing the state or context explicitly. Behaviour must stay exactly the same: when content unlocks and which click actions run on mobile.

In the button component, the content state is unlocked with childContentState.tryUnlock() once the variable-processed text is set. The mobile check is read as context.isMobile in two places. The first is the click loop, where on mobile every action runs and elsewhere only actions marked onClick do. The second is the attach path, where customView click actions are pre-fired when this button is the controller's initialFocus. Both helpers come in through member imports: DeviceUtils.isMobile and IFlexiWaitable.Companion.tryUnlock. I'm moving every call site to the plain qualified form. That means IFlexiWaitable.tryUnlock(childContentState) and DeviceUtils.isMobile(context). The two member imports go, and the existing DeviceUtils import stays because the new calls use it.

Doing this piecemeal would leave the helpers used two ways, so the same swap goes through the input, QR code, label, progress bar, timer and video components. The timer also calls waitTillReady on each flat entry, which becomes IFlexiWaitable.waitTillReady(i, Long.MAX_VALUE). The controller's stale imports need cleaning as well. I still need to confirm that IFlexiWaitable and DeviceUtils expose these as callable functions in this form. The conditions keep their operands and order, so short-circuiting is unchanged, including !isClickActionPreFired being checked first. Tests should pin down three things. The button unlocks only after its text is set. On mobile all actions run on click, while elsewhere only onClick actions do. Pre-fired customView actions run once, and only for the initially focused button.